The WebServices class has leftover dead code that does nothing. There is a loop-local alias of the cache key, and a bare ctx.getString(R.string.server1) call whose result is thrown away. Remove this noise so the series-cache lookup and GetVersaoApp are easier to read, without changing behaviour.

In the series lookup, the loop over Util.ListaArraytempSeries.keySet() copies each key y into a local name and then compares name against nomeSerie.trim(). The copy adds nothing, so I compare y directly. The cache-hit logic stays as it is: the get by the trimmed name, and the rule that an empty cached value counts as a miss. In GetVersaoApp, the opening ctx.getString(R.string.server1) discards its result. The same resource is read again on the line after Servidores is created, when it is added to Servidores, so the first call can go.

I keep the scope narrow and don't rework the loop into a direct containsKey/get lookup, even though the code suggests it. That would be a behavioural refactor, and this is pure cleanup. The same kind of no-op statements in other classes get the same treatment. No test should see a difference. If anything, the server list order and the cache-miss rule for empty values are what to confirm.